After login, the app copies its session cookies into the WebView for the https address and also for the plain http server address under /myPoint. The WebView can then send them over plain http. They should only be available to https pages, and the login flow should keep working.

In MainActivity the loop over the cookie store calls CookieManager.setCookie twice per cookie: once for the https points address and once for CommonUtilities.SERVER_URL_HTTP + "/myPoint". Each time it passes only name=value, so the WebView keeps the cookie with no transport restriction. The same pattern is in LoginAsyncTask's login handling, and the two need to match. The obvious alternative is to drop the second setCookie call. I would rather keep both calls and append the Secure attribute to the cookie string. The WebView then probably refuses to store the cookie against the http URL, or at least never sends it there. The https copy gets the same Secure attribute, and the per-cookie sync stays the same.

Attributes such as path, expiry and HttpOnly are still not carried over from the stored Cookie. That is outside this task. A test should run the purchase-point flow through a real login and then assert that CookieManager.getCookie on the http server URL returns null. The existing point-grant assertions should still pass.